The VIN camera screen leaks resources and can crash or return broken results when the camera or recorder misbehaves. When the camera rejects our preferred parameters, recognition runs against a hard-coded 1080×1920 size, not the real preview size. Leaving the screen while recording keeps the recorder running. The camera thread and the frame worker thread never end. A MediaRecorder that fails to start crashes the app. A failed stop still hands an empty or corrupt video back to the caller. The screen should clean up fully and, when it has no usable video, close without a result, as the back button does.

Right now, when applying our camera parameters fails, the fallback path restarts the preview with whatever parameters the camera already has, but it then sets preWidth and preHeight to a fixed 1080 and 1920. On any device whose existing preview size differs, the recognizer reads frames with the wrong dimensions. The fallback also skips setIsVerticalRecog, which the normal path probably calls once the preview size is known, so the recognizer setup can end up stale. I will read the size from parameters.getPreviewSize(), since `parameters` there holds the camera's current parameters. Then I will call setIsVerticalRecog(isVertical) so both paths configure recognition the same way. If that fallback itself throws, the catch currently just nulls mCamera and leaks an open camera. I will release it first.

Lifecycle cleanup is the second part. The CameraHandlerThread is created as a local in the open path and never stopped, so each open leaves a looper thread behind. I will keep it in a field and quit it in release(). release() also only tears down the camera. If a video is recording when the view goes away, the MediaRecorder keeps using a camera we are about to release. Calling stopVinVideoRecord(0) first stops and releases the recorder without triggering the gateKey-2 finish path. I still need to check that this method is safe to call when nothing is recording. It probably checks vinMediaRecorder for null. The frame pool is a single-core ThreadPoolExecutor with a one-second keep-alive, but core threads ignore keep-alive by default. I will allow core thread timeout so the idle worker dies, rather than adding explicit shutdown calls that would need to coordinate with in-flight frames.

On recording, vinMediaRecorder.start() can throw a RuntimeException, for example when the camera is in a bad state. It runs on the pool worker when called from processFrame, so today that exception kills the task and leaves a half-prepared recorder. I will catch it, log it, release the recorder and return. On the stop side, the existing catch already handles the "stop right after start" RuntimeException, but it leaves an unusable file behind. I will delete vinVideoTempFile there.

That leaves the gateKey 2 branch, which builds a result intent with the video and, unless mIsOnlyVideo is set, mRecogResult. If the recorder never started or the stop failed, the file is empty or gone, and length() returns 0 in both cases. I will finish the activity without a result, the same as pressing back, rather than hand the caller an empty video. I need to check that vinVideoTempFile is always assigned before gateKey 2 can be reached. Otherwise that length check would throw.

Tests should pin down several behaviours. A forced fallback sets preWidth and preHeight to the camera's actual preview size. A start() failure leaves no recorder and no crash. A stop() failure deletes the file, and gateKey 2 then finishes without a result. release() during recording stops the recorder and quits the camera thread. After idling past the keep-alive, the pool has no live worker.